The consent view model no longer builds against the current session manager, request model and event APIs. The rest of the app has moved on: encryption takes a list of key/value pairs, decryption takes an explicit key-alias argument, the consent request bodies use snake_case field names, and singleton events are referenced differently. This view model still uses the old forms. It needs to be brought in line so the project compiles, while the consent view, consent data and notification content flows keep exactly the same payloads, state transitions and error handling.

Today the view model has three network flows: consentViewApproval, the data-consent step, and getExtraRecordsFromNotification. There is also an onEvent handler whose Reset branch pulls a Notification out of the saved state handle. The two consent steps work the same way. It sets loading, maps the consent content through ConsentContentMapper.toMap (expanded for the view step, collapsed for the data step), encrypts a kebab-case hashMap with sessionManager.encryptParams and the private key, and wraps the result in DataConsent or CategoryConsent. It then calls the repository, decrypts the response with sessionManager.decrypt(cypherText = ...), parses it with Gson, and updates state through named-argument copy calls.

These call shapes no longer match what the rest of the project uses. Neighbouring view models such as AcceptViewModel and ZenroToViewModel now call sessionManager.encryptValues with a map turned into a list of pairs. ZenroToViewModel passes decrypt its payload and a key alias positionally and reaches LogoutEvent through INSTANCE, and both reach singleton destinations through INSTANCE. So this file needs the same treatment. I call encryptValues with the hashMapOf(...).toList() result and keep sessionManager.privateKey as the second argument. I call decrypt(cypherText, null), with null in the alias position, which I expect falls back to the session's own key as the old single-argument call did. I build DataConsent(data_consent = ...) and CategoryConsent(category_consent = ...). I match ConsentEvent.Reset.INSTANCE in the when branch.

For the mapper, the repository calls and the state copies, I pass arguments positionally instead of by name. The named forms are probably not resolvable in the current build, and positional calls are what the other changed view models use. ScanQrViewModel, for example, now spells out every field in its copy calls. The cost is that every copy must list all ten state slots in declaration order. The order I rely on is: the first slot, finalized, approvedForDataViewing, gotNotificationPayload, notification, categoryRequest, declarationId, requestId, successMessage, pairingCode. I have to be careful here, because a swapped slot compiles silently when two neighbouring fields share a type.

There is one thing I still need to confirm. In the loading transitions I put a literal true or false in the first slot, but in the Reset branch I forward state.value.expired there. If expired is not the property behind that first slot, Reset would overwrite the loading flag with an unrelated value. I should check the state class before settling on this.

Behaviour should otherwise stay identical. The hash maps keep the same kebab-case keys. The data step still sends state.value.declarationId, while the view step sends notification?.declaration_id. The pairing code is still stripped from protectedMessage before it goes into successMessage. The view step still stores the payload, the declaration id from the response body and payload.requestId. extraRecordsLoaded is still set only on a successful parse, so a failed load lets the next Reset retry. Each catch branch and each Failure branch still clear loading, and only the Failure branches call handleFailure. The recordAction calls before the two consent requests stay where they are.

Tests should pin down the state after each success path. For the data step, finalized is true, loading is false, and successMessage has the pairing code removed while pairingCode holds it. For the view step, approvedForDataViewing, categoryRequest, declarationId and requestId are filled. For the notification fetch, gotNotificationPayload and categoryRequest are set. In every case the unrelated fields must carry over unchanged, which is what catches a misordered positional copy. A failure result should clear loading and reach handleFailure, and a parse exception should clear loading without it. Reset with a saved Notification should set notification and leave the other fields, including the loading slot, as they were.